Several SDK test classes each carry their own copy of the same setup: start the service, open the floating panel, click a tab, and wait for its list to fill. Several also carry an identical private helper for reading a TextView's text. The copies drift, since the forum tab waits for more than zero rows and the strategy tab for more than one. Tests should share one setup path so the behaviour stays consistent and new tests stay short.

Right now ForumTest has a private forumTab() that calls startService(), openPanel(), clicks "radio3", then awaits recyclerview.getChildCount() > 0. StrategyTest's strategyTab() does the same with "radio2" and > 1. ThreadTest and BoxAppTest inline the same steps. ForumTest, StrategyTest and ThreadTest each define an identical private text(View, String) that casts find() to TextView. I'll move both into SdkTestBase: a protected openList(tab, rows) that waits for getChildCount() >= rows, and a protected text(). Passing the minimum row count keeps each caller's old threshold exactly: "> 0" becomes 1, "> 1" becomes 2. A per-tab helper in the base would just move the duplication, so the tab id is a parameter too.

Once the private copies are gone, ForumTest no longer uses TextView directly and its import can go. The shared text() must be protected so subclasses can still call it. Any leftover private text() in a subclass would conflict with the protected one, because an overriding method cannot have weaker access than the inherited one. So every copy has to go, and probably other test files need a check too. No new test is needed. The existing tab tests, such as the item counts of 5 and 13, should pass unchanged and confirm the refactor keeps the same behaviour.